The password-rules parsing and constraint code works, but it is hard to read. It uses redundant `Companion.` qualifiers, cryptic loop variables like `pcc`, throwaway aliases such as `named`, and names like `current1`/`current2` and `identifier` for things that are neither. I want these cleaned up so the code reads clearly, with no change at all in how rules are parsed or expanded.

In PasswordConstraints, the constraint-building branches call `Companion.expand(...)` from inside the class. The qualifier adds nothing there, so plain `expand` reads better. Inside `expand`, the loop variable `pcc` is copied into `named` before its `name` is switched on. The smart cast on the loop variable already makes `name` reachable, so I can drop the alias and rename the variable to `characterClass`. The branches, the `first` selection that drops the unicode flag, and the empty-set skip all stay exactly as they are.

In the parser, I rename the same way. `current1`/`current2` become `termEnd`/`end`. The custom-class result gets called `characters`, because it is not an identifier. The `cachedIndex` alias goes, since `current` has not changed by the time it is read. The printable upper bound gets a named `TILDE` next to `SPACE`, which I probably need to define with the other character constants. I also return the identifier string inline. Nothing here should change behavior, so existing tests should pass unchanged. If a check is missing, I'd add one that "[-a-b]" still yields '-', 'a', 'b' and that a required "unicode" class still yields only printable ASCII.